Several behaviours of the common WebUtil bean are unreliable. Some translated messages lose the placeholders of their arguments, or show a literal "\n" instead of a line break, so users in those locales see incomplete or garbled errors. A URL download from a server that sends no content length, answering in chunks, should still succeed. When the page comes from a host that is not trusted, start-up should show the WUC-27 alert and then refuse to go on, not carry on as usual. Raising an error in alert mode must not hang the client.

Today the translation check in the common bean test only looks at one German message, ERROR022, and that says nothing about the other bundles. I want every locale the project ships, from cs through zh-TW, held to the same rule: for each key in WebUtilBundle, getTranslatedMessage with three marker arguments must carry marker i exactly when the bundle text contains "{i". A translated message that drops an argument its bundle text names, or shows one that text lacks, then fails with the tag and key in the message. I also want to catch a literal backslash-n left in any translated text, which probably comes from escaping gone wrong in the properties files. The fix is mainly in those bundle files. Since the test sets Locale.setDefault for each tag, the existing finally block that restores the default matters more now.

For the URL download, the test server already serves a file with a known length. I add a second context that calls sendResponseHeaders with 0, so the response goes out chunked with no Content-Length. The download code probably reads or checks the content length, which is -1 for such a response, and treats that as a failure or as an empty body. It should instead read the stream to its end. The test should pin down that WUC_URL_DOWNLOAD reports TRUE for chunked.bin written to the same destination, next to the existing missing-file case that still reports FALSE.

For the untrusted host, the alert starting "WUC-27: URL 127.0.0.1 is not a trusted site" already appears. I want start() to also stop with a SecurityException, so the bean does not go on to serve requests for that page. Throwing is better than returning quietly, because the caller and the test both see the refusal plainly, and the alert stays the message the user sees. The follow-up with localhost should still start normally. Anything else that calls the start path may need a look so that it does not swallow the exception.

The alert-mode error test sets WUC_ERROR_MSG while a closer thread waits for the Alert window. If the dialog is never shown, or blocks the calling thread in the wrong way, the test hangs for good. Wrapping that set call in assertTimeoutPreemptively with 30 seconds turns a hang into a clear failure. The checks that follow stay as they are: the alert's owner is the main frame and its title is "Forms".